The FixedDecimal helpers `floor` and `truncate` both return the absolute value, which their names do not suggest. Readers of the solar and Kepler code can easily misread those calls. The absolute-value helper should carry an honest name, and callers should use it, with no change in behaviour.

Right now `floor(FixedDecimal)` wraps `net.nordavex.math.FixedMath.abs`, and `truncate` simply calls `floor`. So neither rounds toward anything. Both return the magnitude, and `sqrt` passes its argument through `floor` before `sqrtIterated`. The parameter name `angDeg` is also misleading. The call sites depend on the absolute-value meaning. The Kepler loop compares the magnitude of the residual against `lastPrecision`. The day-length check wants the absolute difference between sunset and sunrise. The fallback latitude gives the magnitude of slot 9 the sign of slot 2. The `tan` argument and the `p6 > 1` test also take the magnitude. Changing `floor` to round down would break all of them, so I rename rather than reimplement.

I replace both methods with one `abs(FixedDecimal a)`, have `sqrt` call it, and update every `floor`/`truncate` caller in the other file. Behaviour should be identical. Dropping the old names is deliberate, so that a future reader cannot mistake them for rounding. I still need to search the project for any remaining callers. A test should check `abs` on a negative, zero and a positive value, and that `sqrt` of a negative input matches `sqrt` of its magnitude.